The image search screen has no working keyword suggestions, and a search with no results is a dead end. The query in the header is shown as plain text, not an editable box. Editing the query never fetches suggestions from the search host, so the suggestion list never fills. When a search finds nothing, the user gets no explanation and has no way to turn safe search off, even though safe search is often why the results are empty.

The wanted outcome:
- Typing in the search box shows the host's keyword suggestions.
- Tapping a suggestion or pressing the keyboard's Search key runs the search.
- An empty result page lets the user toggle safe search, and the search then runs again.

Right now `SearchImageViewModel.updateQuery` only writes the new query into the state. The private `with` helper copies `searchKeywordSuggestions` through unchanged, so nothing in this view model ever writes suggestions. The keyword mode that lists them therefore stays empty. `settings` is also only a constructor parameter. The view model can read it during construction, but it cannot store a new filter later. That matters because the stored filter is what the existing collection (TaskSuspendLambda2 17) feeds into the state. The filter reducer (SetUpdate 25) then searches again when a query is entered.

For suggestions, I reuse the existing fetch kind instead of writing a new HTTP path. `CoroutineTask` with kind 21 fetches the host's suggest page through a `ReverseSearchClient`. I build that client once as a property, using an OkHttp client that carries the `SearchHost.interceptor`, so suggestions follow the same host setting as searches. I wrap the task in a flow, swallow its failures with `catch`, run it on `Dispatchers.IO`, and collect each emitted list into the state via a new `suggestions` parameter on `with`.

Each edit cancels the previous `suggestionJob` before launching a new one. A slow response for an older prefix therefore cannot overwrite the suggestions for what the user has typed since. I considered debouncing, but cancel-and-restart is enough to keep the list consistent and adds no timing to reason about. The result is cast with `as List<*>`. If kind 21 ever emits something that is not a list, that cast throws inside the collector, and I should confirm what the task emits. A failed fetch leaves the previous suggestions in place rather than clearing them. An empty query still triggers a fetch, which probably deserves a look.

For the safe-search switch, I could set the filter in the state and call `refresh` directly. Storing it instead keeps a single source of truth: `updateSafeSearch` copies the current filter with `safeSearch` changed and writes it through `settings.setSearchImageFilter`. The stored-filter collection then updates the state and searches again, exactly as a change from the filter sheet would. If `currentState.filter` is still null, I fall back to a default `SearchImageFilter()`. This requires `settings` to become a private property. The view model also implements `SearchFilterViewModel`, which the empty page's switch (ComposeLambdaWrapper 12) probably calls through.

Several UI pieces have to change with this:
- The header's Text becomes an OutlinedTextField. Its edits go to `updateQuery`, and its keyboard Search action calls `refresh`.
- The header reports its height to the size callback, so the content below stays clear of it.
- Small Kotlin helpers build the keyboard options, the keyboard actions and the height modifier.
- The keyword list maps each `SearchSuggestion` to its text. Tapping a word sets the query and searches.
- The result list shows the empty page inside the content padding when the screen is not loading, there is no error and the result set is empty.

Tests should cover these behaviours:
- `updateQuery` stores the query, then stores the list a fake suggestion client returns.
- A second `updateQuery` before the first fetch finishes leaves only the second query's suggestions in the state.
- A throwing fetch does not crash and leaves the existing suggestions as they were.
- `updateSafeSearch(false)` writes a filter whose `safeSearch` is false and whose other fields are unchanged.
- With a null filter, `updateSafeSearch` writes a default filter with `safeSearch` set.
- With a query entered, storing that filter leads to a new search.